When the network fails, the two person-detail screens (the cast member opened from a show's cast list, and the one opened by person id) keep their loading animation running forever and tell the user nothing. They should stop loading and show the "load failed" message, so the user knows what happened.

Today both TheCastDetailActivity and CastDetailActivity have empty onFailure callbacks on their PersonDetail request. A failed call therefore leaves animationView visible and says nothing. My fix is to hide animationView in onFailure and call Functions.showSnackBar with the load_failed string, matching what the discovery and category screens get. I also want a null check on getBiography() in both screens. A missing biography in a reply would otherwise throw on isEmpty(): CastDetailActivity should hide the block, and TheCastDetailActivity should skip showing it.

The test opens TVShowsActivity for a show and reaches both person screens, one by tapping the first item of rv_tv_cast and one by id. It opens each of them with StandIns.offline. It should wait until animationView is GONE and then assert that the snackbar text equals load_failed. Covering both entry points matters because each activity has its own callback.